The runnable that fills the inspiration list pushes its hard-coded JSON payload into the host's `contentList` through a method called `k`. Nobody reading the code can tell what that call does, whether it sets the value, posts it, or does something else. The surrounding code is being moved to clear, standard names. This call should read as a plain, immediate update of the list's observable value, so the inspiration screen's behaviour is obvious and easy to maintain. What observers receive must stay the same.

Right now `UiTaskRunnable` casts its target to `InspirationListCallback` and hands a fixed JSON string to `host.contentList.k(...)`. The string has code 1, a null msg, and a result array of content entries. `contentList` is probably a `MutableLiveData<String>` that the inspiration list observes. The name `k` is unclear, and the call sites around it are being renamed to readable ones. For example, `getUserConfig` becomes `getUserBean`, a `d0` call becomes `scrollToPosition`, and fields such as `rvStyles` and `styleAdapter` get descriptive names. This spot should match that.

I want this call to be `setValue`, not `postValue`. This is a `Runnable` whose name points to the UI thread, so the synchronous set probably fits. It delivers the value to observers right away instead of queueing it for a later frame. I still need to check where `UiTaskRunnable` is scheduled. `setValue` asserts the main thread, so if this branch can run on a worker thread, `postValue` is the right choice. I also need to confirm that `k` really was the plain set and not a post or a custom wrapper with extra side effects. Otherwise the rename would quietly change behaviour. The JSON literal itself must stay byte-for-byte the same, because the list's parser depends on its shape.

Other call sites that use the old short name on `contentList`, or on other LiveData fields in `AiTaskViewModel` and related classes, probably need the same treatment. Those should be found and migrated together so nothing still calls `k`. A test should run this runnable on the main looper and then check that `contentList.getValue()` equals the exact JSON string immediately, with no pending post. It should also check that an attached observer is called exactly once with that payload.